The dialog view-holder item classes still build against the old shared.core.recycler.adapter.AdapterItem interface and import their models from com.netease.yanxuan.httptask. Those packages are moving. ProRightsViewHolderItem and the other items need to build against the new adapter item contract and the new model package so the dialogs keep working.

Right now ProRightsViewHolderItem implements AdapterItem<SpmcPrivilegeItemVO> from shared.core.recycler.adapter. It imports SpmcPrivilegeItemVO from com.netease.yanxuan.httptask.orderpay. Its sibling items in the same package are mid-migration, and one of them still pulls AdapterItem from core.lib.common.adapter. They are all moving to common.adapter.ItemModel, with models other than CartSpmcSaveVO from com.netease.talnolor.httptask. If this class keeps the old imports, it breaks once the old packages are gone. It would also stop fitting adapters that expect ItemModel.

I'm only swapping the two imports and the implemented interface. The class keeps its own package name. Its field and constructor look untouched, and its comment says it stays view type 17, with a null model giving id 0. I still need to check that ItemModel declares the same methods as AdapterItem, so the existing overrides compile unchanged. I should also check that no call site casts to AdapterItem. A test should confirm view type 17, id 0 for a null model, and getDataModel returning the wrapped model.